The settings holder that every editor screen reads has meaningless names: a class called f_2 with fields like O, T, c and e_3, and a locale helper called j. Nobody can tell from a call site which remote-config flag decides an interstitial or banner, or what the helper does. The class and its members should have names that say what they mean, with behaviour left exactly as it is.

In this remove-background screen, attachBaseContext and onCreate both call f_2.j to wrap the context with the chosen locale. Back goes through showInterstitialThenStart gated by f_2.O, and the banner loads only when f_2.T is set. The splash screen's applyRemoteConfig copies keys such as "isInterEditorDiscard" and "isInterBackExposure" into these statics. That gives me the real meanings. I'm renaming the class to AppSettings, j to applyLocale, and each field to match its remote-config key: O is isInterBackRemoveBg and T is isBannerRemoveBg. I'm using the key names instead of inventing new ones so a field can be traced straight back to its key. I considered only adding comments at call sites, but that leaves every other screen just as unreadable.

This is a pure rename, so no logic, condition or argument order changes. The risk is mapping a field to the wrong key, and some pairings look odd. For example, the collage back press reads e_3, which maps to isInterCollageSave, not isInterCollageBack. I keep those pairings as they are, because this rename must not change behaviour. Every screen that imports f_2 has to move at once: the splash screen, collage, share, exposure and LabPixz screens, one of which uses the fully qualified name, plus others I still need to check. The splash screen's Javadoc should name AppSettings too. No test needs to change behaviour; a build plus a check that each field keeps the key it had is enough.